If a simulated walk is quit and then started again right away, the walk seems to run twice. Positions come in extra often and move faster than the walking pace. Quitting should fully end the old walk so that a restart gives one walk: the first point once, then one 1.5 m step each second.

In VlMovePresenter, singleMoveStart reports the first route point and then probably schedules a repeating step. quitMove seems to stop that step only by clearing a running flag or similar state. The pending step is likely not removed. When updateFavoritePoint and singleMoveStart run again before that step fires, the state reads as running again. The old step then carries on beside the new one. Both advance the walk and call onCurrentPoaintChange, which doubles the rate and the distance covered. I still need to check how the presenter schedules its steps to confirm this. The better fix is for quitMove to cancel the pending work itself, or to make each run check a run token it captured, rather than lean on a shared flag a restart can reset.

The test should call start, quit, update and start back to back, then idle for 3.5 seconds. It checks that the first two fixes are both the route start, one from each start. It checks that only 3 to 5 fixes arrive, and that the last fix is exactly 1.5 m times the number of steps from the start. The 1112 m route is long enough that the end is never reached.